In the class activity statistics, the monthly participation figures for comments and votes come out swapped. The comment series shows vote counts and the vote series shows comment counts. Each series should report its own figure, so teachers read their class's participation correctly.

The monthly loop in ClassActivityService branches on the participation type. When the type equals StatisticsParticiTypeEnum.COMMENT it calls classActivityDao.getVoteCount4Month. When it equals VOTE it calls getCommentCount4Month. The inline comments match the calls they sit with, so they describe the wrong branch as well. The branch order looks right; only the bodies are crossed. So the fix is to swap the two bodies, with their comments, and leave the conditions alone. The replies and works branches stay as they are. The total branch sums the four DAO counts regardless of type, so totals were never affected.

I should still check whether a weekly participation method nearby has the same crossed mapping, since the monthly and weekly code probably mirror each other. A test should seed a different number of comments and votes in one month, say one comment and one vote on different sources plus extras, so the counts differ. It should then assert that the comment series and the vote series each carry their own number for that month index.